Deleting an inactive check-in record from the summary's Delete button can lose data. If the record's own row cannot be deleted, for example because another staff member's unsaved change holds that row, the record's check-in orders are removed anyway. The record then survives with no orders. A failed delete should leave the record and its check-in orders exactly as they were, and the caller should be told that it failed. This needs a regression test alongside the existing activation-failure test.

DeleteCheckinWorkflow.delete is meant to delete the CHECKIN row and then its CHECKINORDER rows under one commit. Its own comment admits that the second delete runs even if the first fails. When the first delete throws, the catch prints the stack trace and carries on. The order rows are then deleted and committed, and the method returns result, which is -1 from its initial value because the first count never arrived. The caller does learn of the failure, but the orders are already gone. The second try block logs a commit or delete error and does nothing else, so a partial failure there can also leave half-done work behind.

The smallest fix that matches the "one commit" intent is to return -1 straight away when the first delete fails, so the order delete never runs. In the later catch I will roll back through db.rollback() and set result to -1, so a failure in the order delete or the commit undoes everything and reports -1 as well. I could reorder the deletes instead, orders first and then the record. But that still needs a rollback to be atomic and changes nothing about the reporting. I will also update the method's comment.

For the test, CheckInRecordTest gets a second scenario that runs after the activation one. It creates a check-in, inserts one CHECKINORDER row and deactivates the record, expecting a return of 1. It then holds the CHECKIN row from a second connection with an uncommitted update, calls delete and expects -1. After rolling back the other connection it checks that the order count is still 1.